The observer that toggles text visibility on the app manager screen still calls string helpers from an opaque utility class (imported from `o000Oo0O.oOoOOo00`) to check whether the search text is empty and whether it contains certain substrings. That dependency is being dropped, so the observer needs to make the same checks with plain Kotlin and behave exactly as it does now.

Today `onChanged` reads `searchText.getText()` from the activity's view model three times. It calls `o00o000O.oOo00oO0(text, "", false)` to get an equality flag, which it negates into `isTextSelected`. It calls `o00o000O.oOOOo0Oo(it, x, false, 2)` twice, inside `let` blocks, to ask whether the text contains two decoded strings. The trailing `2` looks like a default-argument mask, so the real call is probably `contains(other, ignoreCase = false)`. The first helper reads as `equals(other, ignoreCase = false)`. I'll swap in the standard-library `equals` and `contains` with `ignoreCase` set to false and delete the import. That keeps the observer off the opaque class, which looks like it is going away along with the other view-model and import changes around it.

The main edge case is a null search text. The old helper probably took a nullable receiver, and Kotlin's `String?.equals(other, ignoreCase)` also accepts null, so a null text would still give "not equal" and `isTextSelected` would be true. I need to confirm that matches the helper's old result. The `contains` calls stay inside `let`, so null never reaches them. The `!!` on `containsUtil` and `containsText` still throws when the text is null, and that is out of scope here. Tests should cover empty text, text containing each decoded marker, and plain text, and check the resulting `i1`.